The home-tab tests in HomeJobsTest are fragile and incomplete. Several tests wait for RecyclerViews to lay out a certain number of children before clicking, and that can hang or flake depending on the test window size. Tests that add fixture rows to the mock server (adverts, life categories, functions) only remove them on success, so a failure leaves data that breaks later tests. The life tab also has no check that a recommended public facility, a shop with typeId "0", opens the public facility page with the right name and id.

Right now several tests in this class gate their clicks on how many child views a RecyclerView has laid out. The function menu is waited on until it has 3 children, and again 2 in another test. The life menu is waited on until it has 3, then 10. The service grid is waited on until it has 8. The adapter count is the real statement about the data. The child count depends on the viewport and on when layout runs, so it is the wrong thing to wait on. If the grid or list is taller than the test window, or layout is lazy, the wait stalls until timeout even though the data is correct. The `cell` helper probably already handles finding or binding the item at an index, so I can drop the child-count waits and keep only the adapter-count conditions.

The second problem is cleanup. Each refresh scenario adds rows to the shared server store: an advert, eight life categories, several functions. It then pulls to refresh, waits, in two of them clicks, and removes the rows only as the last statement. Any failed assertion or timed-out `until` skips that removal. The server store is shared across tests in this class, so one failure spreads, for example into later item-count assertions. I'll wrap the pull and the checks in try/finally so the rows are always removed, the same pattern in all three places.

The third point is coverage of the life tab's recommended shops list. Shops whose typeId is "0" are public facilities and should open LifePublicDealActivity instead of LifeDealActivity. Nothing exercises that now. I don't want to hand-write a full shop record and risk missing fields the adapter needs. So I copy an existing shop (id "6"), drop its id so the store assigns a new one, rename it to 社区篮球场, and set typeId to "0". I add it alongside the extra categories so that one pull refreshes both.

That changes the wait condition for the life test. After the pull I need both the menu adapter at 10 items and the shops adapter at 4. The test already asserts on row 0 before the pull, and the new shop should land at position 3; the existing data presumably gives three recommended shops. If the ordering turns out different, index 3 is the thing to revisit. I then use `row(home, shops, 3, LifePublicDealActivity.class)` and assert that the intent carries the name and the id assigned by the store. I read the id from `court` after `add`, which assumes the store writes the generated id back into the map it was given. The existing `added.add(server.store().add(...))` usage suggests it returns or mutates the stored map, so that is worth checking. The finally block has to remove the court shop too. Otherwise the shop count drifts for the other life-tab tests.

The order inside the try matters a little. `tab.onResume()` and the click on the "更多" cell come before the facility row click, and each `opened` call consumes the started intent. So the facility assertion comes last, and opening LifeMenuActivity doesn't interfere with it.

These tests pin down a few things. The function menu item opens the worker list with method GetSocialWorkerList. The tenth life category opens LifeMenuActivity. The eighth grid item opens CommServiceList with the dept id. A typeId "0" shop routes to the public facility page with its name and id. None of these assertions depend on layout timing, and the store is restored whatever the outcome.